The session picker sets its close behaviour with a bare literal 2, and a comment is needed to explain that 2 means dispose on close. Readers should see the intended behaviour straight from the call, so the code reads clearly and the meaning cannot quietly drift.

In SessionPickerTask.run, the DialogExistingSessionPicker is created with the entity and sessionIdSet. It then gets setDefaultCloseOperation(2), is shown, and getSelectedIndex is read. The comment above that call exists only to decode the 2. The same kind of magic numbers show up elsewhere in the UI: frame close operations, JOptionPane message and option types, image scaling hints, layout positions. The fix is the same wherever they appear: use the named constant and drop the comment.

I use WindowConstants.DISPOSE_ON_CLOSE and add its import rather than writing the constant through the dialog's own class. The dialog's superclass probably exposes it too, but WindowConstants is the interface that defines it, so the reference holds whatever the dialog's base class is. The value stays 2, so behaviour does not change. Dispose still runs on close, and the later getSelectedIndex call is unchanged. A test only needs to confirm that the picker's default close operation is DISPOSE_ON_CLOSE.